The restart lambdas that re-invoke composables after recomposition call a helper with an unclear name, e_2.e0, to convert their stored changed flags. Readers cannot tell what that call does, and it differs from the name other files use for the same step. These call sites should use the standard Compose runtime entry point for updating changed flags, so every restart lambda is consistent and readable.

In this file, ComposableRenderer's invoke has two branches. Both cast the first argument to o_2 as the composer and read and discard the incoming Integer. Both then pass this.f$2 | 1 through e_2.e0 before calling ChargingScreensKt.CallInfoContent with the captured values, the composer and the converted flags. The helper name says nothing about its purpose. Other restart lambdas do the same conversion, some through e0 and one through e_2.updateChangedFlags, so the call is spelled several ways. I will switch both branches to RecomposeScopeImplKt.updateChangedFlags and replace the u0.e_2 import with androidx.compose.runtime.RecomposeScopeImplKt. The u0.o_2 import stays because the composer is still cast to o_2.

The same swap is needed in the sibling lambdas (RetryAction, PanelRecomposeAction, ErrorRecomposeAction, the two LoyaltyProgram actions, DeferredInvoker, RecomposeLambda). Comments that name e_2.e0 should name updateChangedFlags instead. The | 1 stays, argument order stays, and the ignored Integer stays. Before relying on the new call, I should confirm that RecomposeScopeImplKt.updateChangedFlags accepts the o_2-based call path. A test should check that a restarted CallInfoContent receives the same flags value as before.